The list screens (the item selector, the resolver selector and the main item list) all use a shared helper for the filter header: search field, platform, order and direction labels, item count, and the filter and edit buttons. Its name, fields and methods are opaque single letters, so nobody reading these screens can tell which view gets a click listener, gets hidden or has its text set. Give the helper, its views and its operations descriptive names, so the screens can be read and changed safely. Behaviour must stay exactly the same.

Today SelectView holds its header in a field of type c_2, built from the content view and a SearchTextWatcher. It then calls c(text, flag) to put text in the search field and b(...) to show whether filters are active. It reaches into fields by letter: h is cast to Button and hidden, g gets the filter click listener, and d and e are cast to TextView and get the order and direction click listeners. Nothing at the call site says which on-screen view each letter is. The only clue is how it is used, and the same letters recur in ResolveItemSelectView and ItemListFragment, where c and f also turn up.

The fix belongs at the type, not at each caller. Comments or local aliases in every activity would drift, and the other screens would still read `.h`. So I am giving the helper a readable name, ListFilterHeader. Each field is named after the view it binds: searchField, platformLabel, orderLabel, directionLabel, countLabel, filterButton and editButton. The two operations become setSearchText and setFiltersActive. The constructor keeps the same (root view, TextWatcher) shape, so call sites only change names. I am leaving the class in its current package to keep the change to a rename. The fields stay typed as View, so the existing casts to Button and TextView stay as they are.

In SelectView this means the import, the field type, the construction, both setSearchText calls (the initial one with false and the one with true when a title arrives), the setFiltersActive call in the refresh path, and the four field reads. ResolveItemSelectView and ItemListFragment need the same treatment, including the local variables typed as the header and the platformLabel and countLabel reads. Other users of c_2 probably exist, so I still need to search the project for any remaining references. I also need to check whether the old class can go. One edge case is that a layout may lack one of the ids. ItemListFragment already null-checks editButton, and setFiltersActive guards filterButton, but SelectView hides editButton without a check, as it does today.

A test should build the header over the filter-header layout and check that each named field resolves to the view with the matching id. It should check that the watcher is attached to the search field and that setFiltersActive sets and clears both the activated and selected state on the filter button. It should also confirm that a missing filter button does not throw.